The profile edit binding (ReferralCodeBinding) does not sit on the standard AndroidX data binding stack. It imports BR from an `ids` package, routes text handling through a project-local `bindings.BindingAdapters`, and types the name LiveData as `androidx.lifecycle.F_2`, whose meaning is unclear. Sibling bindings have the same problem. These classes should use the standard AndroidX types, text adapters and the app's own `com.jaldevex.core.BR`. Two-way editing of the name field must keep working exactly as it does today, and the binding should be easy for anyone on the team to read and maintain.

Today ReferralCodeBinding binds one field with expressions, fourthInput, two-way to the view model's getNameLiveData(). The inverse listener reads the text through BindingAdapters.getTextValue and writes it into the LiveData, but only when both the view model and the LiveData are non-null. In executeBindings, the text is pushed with BindingAdapters.setTextValue whenever any of the 0x7 bits is dirty. The watcher is attached with BindingAdapters.setTextWatcher only when 0x4 is set. onFieldChange casts field 0 to F_2 and marks the dirty flag when the field id is BR._all, where BR comes from `ids`.

The trouble is that these dependencies do not match what the rest of the app and the AndroidX library provide. F_2 is an unclear name for what is really a MutableLiveData. The local adapter's getTextValue and setTextValue are probably meant to mirror TextViewBindingAdapter.getTextString and setText. The sibling bindings (AmountInputBinding, SubmissionFormBinding, NotesFormBinding) have the same problem, and they are being moved to the same AndroidX types at the same time. I could keep a thin project adapter and only fix its internals. Calling TextViewBindingAdapter directly is simpler, though: it removes a layer of indirection, and the remaining call sites already use the same signatures, such as setTextWatcher with three nulls and the listener.

Some edge cases need care. setText must still accept null, because the value is null when there is no view model, no LiveData, or no value yet. The watcher has to stay gated on 0x4 so it is attached only on a full invalidateAll. The null guards before setValue stay as they are. MutableLiveData is used as a raw type here, just as F_2 was, so the cast in onFieldChange is a plain checked cast and behaves the same. Any other code that still imports `ids.BR` or the local adapter needs a look, so nothing is left pointing at packages that are going away.

A test should cover the full two-way round trip. Setting the LiveData value and executing pending bindings should show that value in fourthInput. Typing into fourthInput should update getNameLiveData(). A null view model or null LiveData should neither crash nor write anything. A BR._all change on field 0 should return true and schedule a rebind.